Our hand-written Hilt modules register each ViewModel in plain string-keyed multibindings, so Hilt's ViewModel factory probably never sees them. HomeViewModel and the other screen ViewModels need to be resolvable through Hilt's standard ViewModel lookup, just as if Hilt had generated their modules itself.

Today HomeViewModel_HiltModules contributes the fully qualified class name to a String set through an @IntoSet provider, and binds HomeViewModel into a ViewModel map through @IntoMap with a matching @StringKey. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads the key set and the provider map only under its own qualifiers, so these contributions land in unqualified collections that it never consults. The fix is to put @HiltViewModelMap.KeySet on the provide method and @HiltViewModelMap on the binds method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the existing string keys as they are. The comment already requires that the set entry and the StringKey match exactly, and the qualifiers do not change that rule. The same edit has to go into every *_HiltModules class, including Library, Sessions, Main, Recorder, Metronome, EditSession, Statistics, Goals, Appearance and ActiveSession, so that each one is consistent. Something else may still inject the unqualified map or set and should be checked. A test should get each ViewModel through Hilt and confirm that it resolves.